The order-detail fragment, and related fragments, dialogs and binding classes in the charge-ring package, inflate their layouts through cryptic single-letter data-binding names like `g.a`. These are hard to read and maintain. They should use the data binding library's standard, documented API, with the same behaviour.

Right now `RingOrderDetailFragment.onCreateView` imports `android.databinding.g` and calls `g.a(inflater, R.layout.biz_rb_order_detail_fragment, null, false)`. It then sets the ring item on the binding, runs `initView` and returns the root. What `g` and `a` mean is unclear from the names alone. Judging by the arguments, it is probably the library's inflate helper. I'll switch the import and call to `DataBindingUtil.inflate` with the same four arguments. Passing a null parent with attach false keeps the current behaviour, and the rest of `onCreateView` stays as it is.

This can't be done in one file. `ChargeRingDetailFragment` and `SelectPayTypeDialog` use the same call. The generated binding classes use the same kind of short names: `ViewDataBinding.b`, `android.databinding.f`, `g.a()` for the default component, the text-setting adapter and the click callback. I'll map each one to its public name so everything stays consistent and compiles together. A test should check that the fragment inflates, that `getRingItem` returns the item that was set, and that the returned view is the binding root.